When the login has expired, the order list should show the generic empty view, just as it does for an empty response. Today the server's expired-login reply (success -1 with ErrorCode 2002) is passed to the order-list parser like any normal reply. The other order and refund screens need the same handling, so all of them react to an expired session the same way.

In onSuccess, OrderListCallback calls showLoading. It then checks only for an empty string. An empty body shows the generic empty view, and every other body goes to handleOrderListResponse. When the session expires, the server sends a parseable body with success -1 and ErrorCode 2002, so that reply reaches the order-list parser. I want the empty body and the expired login to take the same branch. checkLogin in ApiResponse already recognises this code, but it shows a prompt and needs a Context. The callbacks only need a yes/no answer, so I'll add a static helper on ApiResponse and call it here instead of the plain empty-string check.

The helper must keep treating an empty string as expired. It also has to tolerate whatever parse does with an empty input; that still needs a look. RefundListCallback, RefundDetailCallback, OrderDetailCallback and the new refund-order callback should use the same check. Tests should cover four inputs: an empty body, a body with success -1 and code 2002, a failure with some other code, and a normal success. Only the first two should show the empty view, and loadingMore should stay untouched.